TransportTestEvent's factory gives no keep-alive event: the keep-alive methods return null and the keep-alive time is 0. That makes it useless for transport tests that keep a connection open and read it in a loop, such as the new multicast test. Reading an event id the factory does not know also fails with an unhelpful null dereference. I want the test factory to give a real keep-alive on a sensible interval, and to fail clearly with an IOException when it meets an unknown event id.

Today TransportTestEvent.Factory returns null from both getKeepAlive overloads and 0 from getKeepAliveTime. A connection built on this factory and held open, like the multicast test's reader thread that loops on connection.read(), therefore has no keep-alive to send. Whatever consumes these values probably treats null or 0 as "none", but that needs a look. I plan to return a fresh TransportTestEvent("") as the keep-alive with a 60000 ms interval, and have the connection overload delegate to the no-argument one, since the test event has no per-connection state.

The two read paths each repeat getEvent followed by readExternal, and neither checks for null. An unexpected id, for example from a stray or mis-framed message, turns into a NullPointerException. I'll route both into one protected read(stream, id) that throws IOException("Unknown event id " + id) when getEvent returns null. Reader loops that already catch IOException, like the test's, will then end cleanly. The out-of-band handler branch stays as it is. A test should check that an unknown id raises IOException with that message, and that getKeepAlive gives a non-null event that round-trips through write and read.